The README's start command can open any screen under Robolectric, print its visible texts and save target/start.png. It cannot show what the menu's Quiz page looks like after its lesson has been played, because opening the menu only shows its first state. I want a way to run the start command so that the quiz's lesson is played from the menu first. That lets the quiz's figures be inspected and captured without a device.

Today Start reads -Dlang and -Dstart, builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, then walks the decor view for texts and renders the screenshot. Nothing is driven between setup and the capture, so the Quiz page stays in its pre-lesson state. The lesson helpers in com.obnovia.likekids.lessons (Walk) already know how to start from a clean process and play a lesson through an ActivityController. So rather than write tap-driving code here, I keep the controller from setup and hand it to Walk.playLesson when -Dplay=quiz is given. I call Walk.newProcess before building the activity so the run starts fresh. I take controller.get() only afterwards, so the rest of the text dump and screenshot stays unchanged. Without the property, the flow is the same as before apart from holding the controller.

The quiz times taps by the clock, so under test the lessons package has to see Robolectric's clock. That is why I add @Config(instrumentedPackages = "com.obnovia.likekids.lessons") to the class. I should still check that instrumenting that package doesn't disturb the plain start path. Only the exact value "quiz" turns this on; any other value is ignored. The class doc comment gains a note on -Dplay=quiz. A check should confirm that with -Dplay=quiz against the menu, the printed texts and the png show the quiz figures rather than the lesson's opening.